The helper that writes a product photo to private storage is called imageAd. The name is unclear: it reads like something to do with ads or adding, and it hides that the helper actually saves the cropped bitmap as a JPEG. The same helper, under the same name, appears in several fragments and activities. I want it named for what it does, in all those places, so people reading or changing the photo-saving code are not misled.

In MyFoodFragment, the crop result is decoded into a bitmap field and kept in memory. When the update button is pressed, the two save branches build a name of the form "JPEG_" plus System.currentTimeMillis() plus ".jpg" and call imageAd with folderToSaveInPrivateStorage() and that name. imageAd opens a FileOutputStream and compresses bitmap as JPEG at quality 85. Nothing is wrong with the behaviour; the problem is only the name. A plain rename to saveImage says what the helper does. I am not merging the copies in ShoppingListFragment, AddUpdateProduct, AddUpdateShoppingList and AddUpdateCatalog into one shared utility. Each copy reads its own bitmap field and may differ slightly in logging, so merging them is a bigger change than this needs.

The method is private, so in this file only its callers need updating. There are two: the save and the update paths around the remove-image check. The comment in the crop-result handler also names imageAd and has to change, or it points at a method that no longer exists. I'll make the same rename in the other four classes at the same time, including their comments, so the codebase uses one name. Behaviour stays exactly the same: same quality, same errors that are only logged, and the caller still stores the name. Since nothing observable changes, a successful compile plus the existing save and update flows are enough. I don't need a new test.